The store map screen refers to RxJava and its popup helper through names that do not belong to their public APIs: an Observable type called l_2, a scheduler factory Schedulers.b(), CompositeDisposable.b(), and PopNotification.k1/f1/a1. The screen should use the libraries' documented names so that it builds against the real dependencies and stays readable. Behaviour must not change. Marker loading still runs on a background scheduler and finishes on the main thread. The location-permission notice still shows before the request, stays up, and is closed when the result arrives.

Today the activity builds its marker pipeline by calling l_2.just(merchantVOList), subscribes it on Schedulers.b(), observes it on AndroidSchedulers.mainThread(), and calls addMarkers there. It adds the RxBus StoreSearch subscription to compositeDisposable through b(). In requestLocationPermission it shows a PopNotification through k1(title, text).f1() and closes it in onResult through a1(). Why these names look like this is unclear, but they do not match the public RxJava 2 or notification APIs. The import io.reactivex.l_2 also points at no real class, so the file probably depends on a shim or will not compile.

The fix is to name each call by its real API: Observable for l_2, Schedulers.io() for b(), CompositeDisposable.add for b(), and PopNotification.show, noAutoDismiss and dismiss for k1, f1 and a1. I am mapping b() to io() because the sibling activity and fragments do the same kind of off-main-thread work with it. For the popup, the chain shows it and then keeps it open until the permission callback, which fits noAutoDismiss followed by dismiss. I am leaving the threading as it is. That means subscribeOn io, observeOn the main thread, and the null check on locationPermissionNotice before dismissing. The notice stays null when the permission is already granted, so that guard has to remain.

The same renames are needed in the Lynx map activity and in the other fragments, views and presenter that use l_2 and Schedulers.b(), so they should change together. Any leftover references elsewhere still need a search. A test should check that addMarkers runs on the main thread, that the StoreSearch subscription is disposed with the composite, and that the notice is shown only when the permission is missing and is dismissed in onResult whether the permission is granted or denied.